When the main screen first opens, the icons in the bottom navigation bar do not take the bar's selected and unselected colours. The tabs' colours only look right after the user switches tabs. On a fresh start, every tab icon should already be drawn in its proper colour: the one selected tab in the selected colour and the other four in the inactive colour. This matters because the bar is the first thing users see after signing in. A test should guard it so the start-up look cannot break again without notice.

In BottomBarNavButton, applyAttributes reads the selected and unselected colours from the attributes and sets the title. It then calls setSelected(isSelected) and only after that calls setIcon(iconId). setSelected is probably where the tint for the current state goes onto the icon view. setIcon then puts in a fresh drawable, and that most likely throws away or skips the tint just applied. So the first paint shows the raw icon, and the right colour appears only when a later tab change calls setSelected again. The comment in the constructor already says applyAttributes sets the title, tint and icon, and that order is the wrong one.

The smallest fix is to call setIcon before setSelected, so the tint is applied to the drawable that will actually be shown. I'll also reword the comment to "title, icon and tint" to match. I could make setIcon reapply the current tint itself. But the state is already passed through setSelected, and putting the calls in the right order keeps one place that decides the colour. I still need to check whether setIcon is also called later at runtime on its own. If it is, the same loss of tint could happen there.

For the test, I'll extend the sign-in flow test that already builds MainActivity and checks for five tabs. For each of homeTab, chatTab, contactsTab, callsTab and settingsTab, I'll take the icon's drawable, draw it onto a 24 by 24 bitmap and read the middle pixel. That needs Robolectric's native graphics mode, or nothing real is drawn. Each colour must be 0xFFFFFFFF or 0xB3FFFFFF, and exactly four tabs must be the inactive 0xB3FFFFFF. That pins down both that the tint is applied and that only one tab starts selected.